The data-binding classes pass raw numeric resource IDs, such as 2131230885 and 2131952035, for placeholder images and button labels. They should refer to the named drawable and string resources instead, so the code stays readable and doesn't break when resource IDs are regenerated.

In CategoryItemBindingImpl, executeBindings loads the thumbnail with loadImage and the literal 2131230885 as the placeholder. When the 8L flag is set on a full rebind, it also calls actionButton.setText with the literal 2131952035. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift, and these calls would silently point at the wrong drawable or string, or at nothing. I'm replacing them with R.drawable.category_ringtones_placeholder and R.string.premium. This matches the placeholder and label the sibling bindings use for the same literals, and it keeps the existing dirty-flag logic exactly as it is.

The same cleanup is needed across the other binding classes. Most of them need an import of com.landetor.classes.R. I still have to check whether this file already resolves R, or whether it needs that import too. A test should inflate the item and confirm that the premium button shows the premium string and that the thumbnail gets the ringtone placeholder while the URL loads.